The AI analysis screen's view model no longer compiles because the trust-score and health-score engines expose their evaluation results under different nested type names. The view model's Q&A prompt builder and its local analysis-text builder need to keep working against the engines' current result types.

In buildQaPrompt I store the return of TrustScoreEngine.evaluate(getApplication(), collector.getDeviceInfo()) in a variable typed TrustScoreEngine.TrustScore and hand it to TrustScoreEngine.promptContext. In buildAnalysisText I store HealthScoreEngine.evaluate(c, s) as HealthScoreEngine.HealthScore and pass it to generateLocalSummary. The engines' evaluate methods probably now return nested types named Result and ScoreResult, so those two declarations break the build. The smallest fix is to retype the two locals. I could switch to var, but that depends on the project's Java language level, and an explicit type keeps the code readable. I leave the call arguments and the way the values are used as they are.

I still need to check that promptContext and generateLocalSummary accept the renamed types. Any other file that names the old types needs the same update. A compile check plus a unit test that builds a QA prompt and a local summary for a sample DeviceStatus would pin this down.